RequestVisitor and the other model classes mark their JSON keys with an annotation imported from e.g.d.b0.b_2. That name is unclear, and it is hard to tell whether the JSON library honours it. The fields should carry Gson's standard SerializedName annotation instead, keeping every key string exactly as it is today. That makes the mapping between server keys and fields readable and tied to the library that parses these responses. It also keeps parsing correct for visitor requests, complaints and societies.

Right now every field in RequestVisitor is tagged with b_2 and a key string, such as "user_society_id" on userSocietyId or "id_user" on idUser. The only import that gives these tags meaning is e.g.d.b0.b_2, whose name says nothing about its role. Anyone reading the class has to trust that this annotation tells the JSON layer about renaming. Whether it really does is unclear, so I want the fields on Gson's own com.google.gson.annotations.SerializedName, which Gson documents and is built to read.

I am keeping this a straight swap of the annotation and its import. Every key string stays exactly as written, including the odd ones. That means "id_user" on a String field here, and "IsDelete" with a capital in the complaint models. I am leaving field types, the Parcelable code and the getters alone. I am not changing field names to drop the annotations, because many keys differ from the Java names, like assigned_staff on assignedTo. The same swap goes through UserSociety, Complaint, ComplaintLog, SocietyStaffAssignResponse and the other models. After that, nothing should import e.g.d.b0.b_2 any more. I still need to search for stray users of it, and to confirm that Gson is on the module's compile classpath.

A test should parse a sample visitor-request JSON into RequestVisitor and check the renamed fields. For example, user_society_id should land in userSocietyId, delivery_service_provider_icon in deliveryServiceProviderIcon, and id_user in idUser as a string. Serializing back should produce the same snake_case keys, so the wire format is pinned down.